BaseCallActivity extends an in-house base class, `AppConfig`, and pulls `ContextCompat` from a non-AndroidX package. This keeps the call screens on their own activity base, apart from the rest of the app. They should sit on the standard AndroidX activity and compat helpers, as other screens are moving to, so they behave consistently and rely on maintained library code.

BaseCallActivity currently inherits from `app.common.AppConfig` and imports `ContextCompat` from a bare `content` package. Elsewhere in the project the same kind of wrappers are being dropped. `ServiceTransferActivity` and `TestActivity` move to AndroidX `AppCompatActivity`. `BaseActivity` drops `compat.CompatActivity`. Helpers like `ColorResolver`, `Drawables` and `a0.d.b` become `androidx.core.content.ContextCompat`. So the call base class should go the same way: extend `AppCompatActivity` directly and import `androidx.core.content.ContextCompat`. Changing only the imports and the supertype keeps the rest of the class as it is, including the camera/audio permission array and the `REQUEST_PERMISSION_SETTING` code of 545.

The risk is that `AppConfig` may supply behaviour the subclasses rely on, such as theme, locale or overridden lifecycle hooks. That needs a look before switching, and any such overrides would have to move into BaseCallActivity. The existing `ContextCompat` calls should keep the same method names and signatures as AndroidX, which also needs checking. A test should show a call screen still launches, asks for camera and microphone permissions, and binds its service the same way.